The electric box control class still imports `DeviceState` and `DeviceStatusManager` even though it probably no longer needs them. These leftover dependencies add needless coupling to the device status tracking code. The file should depend only on what it actually uses.

The class, a Singleton built with Inject, works with `ElectricBoxApi`, `ElectricBoxControl` and `ElectricBoxState` from the MQTT SDK. It also imports `DeviceState` and `DeviceStatusManager`. Those two probably became unused when status handling moved elsewhere, or they are about to become unused because of related edits in other files. Either way, keeping the imports ties this class to the device-status package for no reason and leaves compiler or lint warnings behind. I want to drop the two imports and leave the rest of the file's imports untouched.

Before I remove them, I need to check that the class body has no remaining use of `DeviceState` or `DeviceStatusManager`. That includes constructor injection and any status update calls. If any use is left, the build fails. I also need to confirm that the other files changing alongside this one no longer expect this class to push state into `DeviceStatusManager`. This is a cleanup with no change in behavior, so a successful compile and the existing electric box control tests passing are enough to confirm it.